Players can punch the invisible armor stands that booster opening animations spawn, such as the Charmander figure and its flame orbs. They can knock them over or take the item off their heads, and that item carries the animation's visuals. The props should be impossible to hit or loot while an animation plays.

Right now each animation creates an ArmorStand and makes it invisible with no gravity. It puts a display item in the HEAD slot and adds it to the level. An invisible stand still has a normal hitbox, so a player can attack it or interact with it and pull the head item out. In CharmanderAnimation both the central charmander stand and every orbiting flame orb are exposed this way.

The fix is to set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS right after creation, which removes the hitbox. I write the flag byte directly because these stands have no other flags set. The alternative, listening for damage or interaction events and cancelling them, means scattered handlers and still leaves a clickable box. The same line goes into every animation that spawns head-item stands: the sibling animations, helper factories such as the TrainerBattle and EvolutionRitual spawners, and the remaining unshown files. A test should spawn an animation and check that each stand's isMarker() is true and that it cannot be hit or stripped of its head item.